When a currency is set up with an empty digit-group symbol, price formatting in StorePriceUtils ignores the rest of that currency's setup and falls back to the default pattern. An empty group symbol should instead mean "no thousands grouping", while the configured decimal separator and minus sign still apply.

Right now the code sets the decimal separator only when decimalSymbol is non-empty, and sets the minus sign only when the negative format is present. The grouping separator, though, is set with ddigitGroupSymbol.charAt(0) and no check. An empty symbol makes that call throw. The exception lands in the catch, which formats with the default pattern. So a currency that just wants no grouping loses its decimal separator and minus sign as well. The existing comment describes this fallback as if it were intended, but it is really a side effect of the exception.

To fix it, I guard the setGroupingSeparator call with the same isEmpty check the other symbols use. That alone is not enough, because the symbols object would keep its locale default and digits would still be grouped with that character. So after building the DecimalFormat I also call setGroupingUsed with the opposite of isEmpty on the group symbol. The Kotlin getFormatedPrice has the same problem and needs the same two-part fix. A test should format a large value, such as 1234567.89, with an empty group symbol and a custom decimal separator, and check that no grouping character appears and that the custom separator is used. It should also confirm that a non-empty group symbol still produces grouping.